When scrolling the APK grid, a recycled cell can end up with the wrong app's icon. This happens when an icon for the cell's earlier app is still loading and arrives late. Each cell should only ever show the icon of the app it currently displays.

Right now getView sets the file name and size on the holder, then starts a new Thread to fetch the app icon. That thread posts back through runOnUiThread and calls holder.imageView.setImageDrawable with no condition. Grid cells are recycled, so one holder can be bound to Notes and then to Maps before the Notes lookup finishes. The late Notes icon then overwrites the cell. If Maps has no icon of its own, for example because it has been uninstalled and the lookup throws NameNotFoundException, nothing ever replaces the wrong icon. I could cancel the earlier thread, but a plain Thread offers no clean way to do that. Instead I will tag the image view with the current FileDetail when binding. On the UI thread I will apply the drawable only if the tag is still that same FileDetail, compared by identity.

The test should use one view for position 0 and then position 1, with only Notes having an icon. It should wait for the posted UI work, drain the main looper, and assert that the image view does not hold the Notes drawable.